Several generated-style data-binding classes, including the maintenance dialog binding, do not compile. Their constructors do work before calling the superclass constructor, which Java does not allow. The maintenance binding also reads and writes a click-listener field name that probably does not match the field it inherits. These classes need to build again. Each one must still pass the same views to its superclass in the same slot order and clear the same tags. The click listener must still be stored and marked dirty so the next binding pass applies it.

Right now the `MaintenanceBinding(View)` constructor calls `ViewDataBinding.mapBindings(null, view, 6, sIncludes, sViewsWithIds)` into a local. It then casts several slots into locals and only afterwards calls `super(null, view, button, descText, divider, (TextView)mappedBindings[3])`. Java requires the superclass call to come first, so this cannot compile. The same pattern is in the other binding classes (TitleCancelLike, SettingsItem2, DialogConfirm, SignInDialog, FriendItem, ItemMessageCard, CountryItem, MessageItem), so I will fix all of them the same way.

I could compute each superclass argument inline with its own `mapBindings` call, or through static helpers. That would walk the view tree once per argument. It would also run the tag-mapping side effects repeatedly, which is wasteful and probably wrong. Instead I keep the public `(View)` constructor. It delegates through `this(view, mapBindings(...))` to a private constructor that takes the mapped array. That constructor calls `super` first, indexing the array in exactly the order used today, and then runs the existing body. The casts into locals after `super` can stay as they are. `maintenanceImage` is unused, but keeping it does no harm.

Separately, `setClickListener` and the binding pass refer to `mClickListener`. The inherited field is probably named `clickListener`, and I still need to confirm that in `FragmentMaintananceDialogBinding`. The field is written outside the `synchronized` block, and only the dirty-flag update is locked. I am not changing that. A test should construct the binding on an inflated layout and check the slot-to-field mapping. It should also check that the confirm button and root card tags are null, and that after `setClickListener` the listener reaches the button on the next pass.